After the inventory report downloads, the pricer waits for the report file on the Desktop, then searches for it a second time before reading. The file it reads should be the same one the wait just found, so a second lookup cannot pick a different file.

Right now the code waits with wait.until(page -> getFile() != null), which only yields a boolean. Then it calls getFile() again to build the FileReader. getFile() probably scans the Desktop for a name containing Inventory+Report, and the sibling class notes that listFiles has no set order. So the second call can return a different match than the first, or in principle null if the file is moved in between. The same pattern appears in PricerMain, so both places need the same fix.

The simplest fix uses what wait.until already does. It returns the first non-null, non-false value the condition gives, so passing page -> getFile() directly hands back the File itself. I store it as report and open that. This is better than adding a field or a retry loop. The timeout behaviour stays the same.

A test should pin down that the reader opens exactly the File the wait returned.